The navigation drawer code calls the selected item a "position", but the value passed around is the view id of the clicked drawer item, not a list index. The name misleads anyone reading the drawer callback, the delayed selection runnable, the saved selection state or the host activity's handler, and one interface comment has to warn that "position" is not an index. I want the naming on this path to say what the value really is. Behaviour, saved-state compatibility and the callback's signature shape must stay the same, so existing screens and restored instances keep working.

Today NavigationDrawerFragment keeps a selectedPosition field that defaults to R.id.nav_home. selectItem(position, addToBackStack) logs it, stores it, and posts a SelectItemRunnable after a 300 ms delay. The runnable passes it to callbacks.onNavigationItemSelected. In ContainerActivity, onNavigationItemSelected compares this "position" against R.id.nav_* ids and a few R.drawable ids. It then either builds a fragment or starts an activity. The field's own comment already says it holds a view id, because DrawerItemClickListener passes the clicked child's id. So the word "position" is simply wrong at every step.

I am going with a plain rename to itemId across the interface, the runnable's field and constructor, the fragment's field and selectItem parameter, and the activity's override. I considered just adding more comments, which the interface already does. But a comment that has to contradict the parameter name is a sign the name is the problem. Changing the type to something richer is more than this needs. The id stays an int, so the method signature shape is unchanged. Java does not require override parameter names to match, so any other implementer of NavigationDrawerCallbacks still compiles. Those classes probably should be renamed too for consistency, and they still need a look.

I am deliberately keeping the bundle key STATE_SELECTED_POSITION as it is. The same key is written in onSaveInstanceState and read back in onCreate, and renaming its value could lose the selection across recreation. The local variable names around it can change freely. The restore path still calls selectItem with the restored id and addToBackStack false, and the stored value is still set before the delayed callback fires. The branches in ContainerActivity that compare against R.drawable ids are unclear to me. I am leaving their logic untouched here so the rename stays behaviour-neutral, and they deserve a separate look.

Since nothing should behave differently, a test should pin the existing behaviour. Calling onNavigationItemSelected with each R.id.nav_* value should produce the same fragment or started activity as before. Saving and restoring NavigationDrawerFragment state should bring back the last chosen item id and trigger selection without a back stack entry. A fresh start should still select R.id.nav_home.